The binding classes, starting with SearchPanelBinding and its siblings, are very hard to read and maintain. Their lifecycle methods carry short names such as T, R, Y, l, w0 and Q0, with calls to l0. Their nullability markers are unclear annotations, v.Q_2 and v.O_2. Nobody can tell at a glance which data-binding hook each method is. The comments point at these cryptic names too. The classes should use the standard data-binding method names and the androidx nullability annotations, so they read like ordinary binding code and tooling understands them. Behaviour must not change.

SearchPanelBinding extends RemarkEditBinding. It includes a TitleBarBinding3 as titleBar, which it tracks as observed local field 0, and the 1 passed to the super constructor counts that field. Its logic is plain once you see the roles. T sets dirtyFlags to 0x2, calls titleBar.T(), then calls l0(). R returns true if its own flags are non-zero or titleBar.R() is true. Y sends local field 0 to onTitleBarChanged. l clears the flags. w0 passes a lifecycle owner up to super and down to the title bar. Q0 accepts any variable and returns true. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner and setVariable. The names just don't say so. v.Q_2 and v.O_2 sit exactly where the nullable and non-null markers go on generated bindings: the static includedLayouts and viewIds, the bindingComponent parameter, rootLayout and the root view. So I read them as Nullable and NonNull.

The problem is readability and tooling, not a runtime fault. I could add comments beside each cryptic name. That leaves every call site and every override just as opaque, and the comments would drift. Renaming to the real hook names is better. Every method here carries @Override, so the compiler confirms each new name matches a method in the superclass chain. The annotations become androidx.annotation.Nullable and androidx.annotation.NonNull, which lint and Kotlin callers understand.

This isn't a change to one file. The same pattern shows up in SettingsFormBinding, ListPageBinding6 and GuardRankBinding, with its footer, and probably in more bindings, so they all need the same treatment. The calls on titleBar and footer (invalidateAll, hasPendingBindings, setLifecycleOwner) only compile if those included binding types expose the new names. The super calls need the base chain, RemarkEditBinding and up, to expose them as well. I still need to check whether those names come from the androidx ViewDataBinding or from a local base that also has to be renamed. Any hand-written callers of T, R or w0 elsewhere need updating too.

The comments need the same care as the code. Two comments in SearchPanelBinding refer to Y(), for the local-field count and for setContainedBinding. Both should say onFieldChange(), or they'll point at a method that no longer exists. The comment about the all-ones initializer leaving only the invalidate-all bit stays true, since the body still writes 0x2L. The comment in executeBindings about clearing flags before the title bar runs, so a 0x1 set during the run is kept, also still holds.

Since behaviour must stay identical, tests should pin down the observable contract rather than the names. After construction, hasPendingBindings should be true, because the constructor ends in invalidateAll. After executeBindings runs, it should go false unless the title bar still has pending work. A title-bar change should reach onFieldChange with id 0 and mark the parent dirty. Other ids should return false. setLifecycleOwner should reach the included title bar. setVariable should return true for any id. A plain compile of the whole module is the other key check, because a missed caller or a mismatched override fails right there.